The base UI consumers, including DelayedConsumer, are written against short opaque types like m.a.n.c and l_2 and call methods named b and e. Nobody can tell these are RxJava consumers forwarding to Kotlin callbacks. They should read in the real library vocabulary so the code can be maintained.

DelayedConsumer currently implements m.a.n.c, overrides b(T), and forwards each item to an l_2 field by calling e. Behaviourally it is just an RxJava Consumer whose accept hands the item to a Kotlin one-argument function. The unclear names hide that. I'm moving it to io.reactivex.functions.Consumer with accept, and to kotlin.jvm.functions.Function1 with invoke. The forwarding logic itself stays exactly the same.

This can't be done in one class alone. ObservableConsumer, SingleSuccessConsumer, SingleErrorConsumer, RxViewModel, SingleEvent and the lambda classes all use the same l_2 type, and the three consumers also implement m.a.n.c with b, so they move together. Otherwise callers would pass mismatched types. Whoever builds a DelayedConsumer probably passes a Function1 already once those are renamed, but I still need to check that. I'm keeping the raw Function1 field type to match its siblings. A test should check that accept calls invoke once with the same item.